The registration screen still sends sign-up details to the backend over plain HTTP, while the app's other backend calls are being moved to HTTPS. Registration should use the HTTPS address too. Also, the form's input fields should stop outliving the screen that owns them.

The registration request currently posts to the register.php endpoint on an http:// address. The login, history, upload, number-lookup and Google Maps requests elsewhere in the app are moving to https:// in the same pass. Registration should follow so that every backend call uses the same scheme. Only the scheme changes; the path and the timeout setup stay as they are. The server probably needs to answer on HTTPS for the same path, which is worth confirming before release.

The EditText fields (username, password, confPass, em, compName, addie1, addie2, city, state, phone, zip) are declared public static. Each new Register instance overwrites them, and they keep views from a destroyed activity alive. I am making them instance fields. Any code that reads them as Register.username from another class would stop compiling, so I still need to look for such uses. A test should check that a registration request goes to the https address and that the form values are read from the current activity's fields.